The screens don't agree on names for the shared base-screen hooks. This one reacts to posted events through `onEvent` and closes its loading dialog with `dismissLoading`. Sibling screens use other names again, such as `dismissProgress`. Every screen should use the base screen's single set of hook and loading names. Then events such as `update_user_info` still reach it, and the loading dialog still closes after avatar compression and upload.

Today this activity overrides `onEvent(String, Bundle)`, where `update_user_info` only sets `needReload` so that `onResume` refetches. It calls `dismissLoading()` in the upload callbacks and in both branches of the image-compress callback. The base activity being set up exposes `onEventReceived(String, Bundle)` as the method its event receiver forwards to, and `hideLoading()` for the dialog. With `@Override` on `onEvent`, the old name would no longer compile against that base. Even without it, the method would silently stop receiving events and the profile would never reload. So I rename the override and switch every `dismissLoading` call to `hideLoading`. I keep the logic as it is rather than adding a local alias, because the other activities are being moved to the same names.

One edge case: on upload success the dialog is hidden in `onSuccess` and again in `onFinish`. `hideLoading` must therefore tolerate being called when nothing is showing, and I still need to check that in the base. The nearby comment still says `dismissLoading` and probably deserves updating. A test should check that posting `update_user_info` sets the reload flag. It should also check that the dialog is gone after upload success, upload error, and compress error.